Each injector factory builds its subcomponent with a different, oddly named module class, such as IntMapFactory with a magic integer, CommonUtils or AudioLinkTypeConverter. The gallery activity's injector should construct its subcomponent with the app's single shared module type, like the other injectors, so the wiring is consistent and readable.

Today GalleryActivityInjectorBuilder.create casts the instance to GalleryActivity and rejects null with Objects.requireNonNull. It then builds a GalleryActivitySubcomponent with a new IntMapFactory(19) from the mapping package. The 19 has no clear meaning, and the comment calls it the module without saying why that class fills the role. The other injector factories, including OnlineInjectorFactory, ScreenInjectorBuilder and HomeFragmentInjectorBuilder, are moving to a single AppModule from alvera. GalleryActivitySubcomponent now takes an AppModule in its constructor and field, so this builder has to match or it will not compile.

I will drop the IntMapFactory import, import alvera.AppModule, and pass new AppModule(). I keep the cast, the null check and the fresh module on every call, and fix the comment to match. The subcomponent still passes its module to the gallery controller provider, so that provider probably needs a look to confirm it accepts AppModule. A test should check that create returns a subcomponent holding the given activity, and that a null instance throws.